Null-parameter checks and equality tests in the theme code, and across the app, go through an unclear helper, app.preview.p1_2 with methods o and j. That makes them hard to read and ties UI code to a preview package. Use the standard Kotlin runtime checks directly so intent is obvious.

VcdkTheme.ProvideTheme currently validates its content lambda by calling p1_2.o(content, "content"). This helper comes from app.preview, and its name does not say what it does. Elsewhere the same class's j method compares values inside equals. From the call sites, o acts as a parameter null check that takes the parameter name, and j acts as null-tolerant equality. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which Kotlin code expects anyway. I'm swapping the call here and the import, and keeping app.state.g1_2 imported.

The message string "content" stays the same. I still need to confirm that the thrown exception type and message format from Intrinsics match what p1_2.o produced, in case anything depends on them. The same replacement has to be made in every other file that calls p1_2, such as AvatarUser, LargeBadge, SliderListeners, AppBarContent and ThemeTokenFactory. That includes comments that name p1_2.o. A test should confirm that a null content still fails early and that equals on these data classes behaves the same.